The base layouter's pipeline cannot place edge and node labels after the orientation step. Users who want labels laid out have to wire in a stage by hand. The pipeline should support an optional label-layout stage, off by default, that runs after orientation and before any appended stages.

The stage list is built in a fixed order. It starts with the prepended stages, then the self-loop layouter, group node hider, component layouter, the parallel edge layouter (off by default) and the orientation layouter. The appended stages come last. Each built-in stage is added only when its enabled flag is true and its instance is non-null. The class comment states this order. There is no slot for label placement. Labels should be positioned on final coordinates, so that slot belongs right after orientation and before the user's appended stages.

I follow the existing pattern: a labelLayouterEnabled flag defaulting to false, a labelLayouter field with a getter and setter, and an "enabled and non-null" check placed after the orientation check. I also update the class comment. I prefer this to asking users to append a stage, because appended stages run after it, and users expect a built-in slot like the others. The field declarations and accessors still need writing. Tests should pin down three things. By default no label stage runs. When it is enabled with an instance, it runs after orientation and before the appended stages. When it is enabled with a null instance, it is skipped.